The product list screen posts its ECOM_GetProductList request to a fixed, hard-coded service host, and many other screens each hard-code their own host. The backend address should be set in one place, so that moving or switching servers does not mean editing every screen.

Today ProductFragment builds the SOAP envelope through BaseActivity.soapRequestdata for ECOM_GetProductList. It then posts it to a full literal address ending in "wsa/AppService.asmx". Other screens do the same with different hard-coded hosts and paths such as "ws/", "wsa/", "service/" and "kdwsa/". Because of that, one server change touches fifteen call sites, and the app can end up calling a mix of hosts. I want every request to take its host from a shared BaseActivity.URL and keep only its own path suffix. Keeping the suffix matters because the endpoints really do differ by path.

The fragment does not extend BaseActivity, so it has to use the static field by its qualified name. URL probably has to end with a slash, since I append "wsa/..." with no separator. I still need to check how the field is defined and set. A test should pin down that the fragment's request URL equals BaseActivity.URL plus "wsa/AppService.asmx", and that the content type, body and the "ECOM_GetProductList" tag stay the same.